The advertise splash screen runs a countdown on a background thread, while the skip/tap handlers on the main thread set the same counter to end it early. These unsynchronized writes can race, so a skip may be lost or the countdown may keep running after navigation. The counter should be shared reliably between threads so the skip always takes effect.

Right now mFiveSencodCount is a plain int that starts at 5. A background thread sleeps, catches InterruptedException and then does mFiveSencodCount--. Meanwhile gotoWebviewActivity and gotoMainActivity, which run from the UI, set it to -1 to stop the countdown. The decrement is a read-modify-write, so if the UI write lands between the thread's read and its write, the -1 is overwritten with a stale value minus one and the loop keeps going. On top of that, without volatile the background thread may never see the UI thread's write at all.

I'll mark the field volatile so plain reads in the loop condition see fresh values, and wrap both the decrement and the two -1 assignments in synchronized on AdvertiseActivity.this so they can't interleave. An AtomicInteger would also work, but it would mean changing every access to the field. A lock on the activity keeps the change to the writes. The loop's reads stay unlocked, which is fine with volatile. A test should skip mid-countdown and check that the counter stays at -1 and that no second navigation fires.